The end-of-month and end-of-week date helpers return wrong days. For dates late in a month, such as Jan 31 or Mar 31, the month end lands a day or more early. The week end lands on the following Monday instead of Sunday. Both should return the last day of the current month or week, still at end of day.

Today endOfMonth adds a month and then subtracts dayOfMonth days. That only works when the next month still has the same day number. java.time clamps plusMonths, so Jan 31 becomes Feb 28 or 29, and subtracting 31 days gives late January. Mar 31 becomes Apr 30, and subtracting 31 gives Mar 30. I will move to the first of the month, add one month, and subtract one day. Starting from day 1 means no clamping can happen. Because atEndOfDay runs first and the later steps only change the date, the end-of-day time is kept. endOfWeek adds 7 minus the ordinal, where Monday is 0. So a Wednesday jumps five days to the next Monday, and a Sunday jumps to the following Monday. Using 6 minus the ordinal gives the Sunday of the same week, and a Sunday maps to itself.

Tests should cover Jan 31 in both leap and non-leap years, Mar 31, Feb 29, and a mid-month date for endOfMonth. For endOfWeek they should cover a Monday, a Wednesday and a Sunday. Every test should also check that the time is end of day. endOfQuarter probably deserves a look too, in case it depends on similar arithmetic.